The scan-and-go test checks that picking a lower MRP for a scanned item updates the displayed price, but it never checks that the analytics events for the flow are sent. A regression in scan tracking (scan, add to cart, edit price, update price) would go unnoticed. The test should also confirm that these events are tracked.

Today aLowerMrpCanBePicked opens the store, scans RICE as an EAN_13 barcode, picks the lower MRP in the recycler view, and waits until tv_discountprice shows the rupee symbol followed by 105.00. That covers the UI path but says nothing about MoEngage tracking, which the same user actions are supposed to trigger. I'm extending this test rather than writing a separate one, because the flow that fires the events is exactly this one, and repeating it would only add runtime. I'm renaming it aLowerMrpCanBePickedAndTheScanIsTracked so the name says what it now checks.

After the price wait, I assert that MoEHelper.getInstance(app).trackedEvents() contains all of sng_scan_item, sng_add_to_cart_success, sng_edit_price and sng_update_price. I use containsAll rather than exact equality, since other events may fire along the way and their order isn't what matters. This relies on a test double of MoEHelper exposing trackedEvents(), which probably has to be added or checked in the test support code. I also need to import MoEHelper and java.util.Arrays.